The tab gallery toolbar's new-tab icon only updates on mode events, so it can fall out of step with the real number of open tabs. Sync-status events also redraw the whole toolbar when only the sync button needs refreshing. Both updates should be targeted and accurate.

Right now ToolbarEventListener does two things. It calls TabGalleryToolbar.refreshToolbar on every SyncStatusEvent. It calls TabGalleryToolbar.updateNewTabIcon on every ModeEvent. The new-tab icon probably depends on how many tabs are open, normal and private. Tying it to mode switches means that opening or closing a tab in the same mode leaves the icon stale. The sync path is also heavier than it needs to be: a sync-status change only affects the gallery's sync button. Refreshing that one button through refreshGalleryButton avoids rebuilding the toolbar.

I'll add a TabCountChangedEvent carrying count and privateCount. The icon handler will listen to it instead of ModeEvent. The event router's class-to-handler map has to register the new event type, and the code that posts tab-count changes (near BrowserFragment and the tab manager) has to post it. Whether anything still relies on ModeEvent driving the icon needs a check. A test should check three things: posting a count change updates the icon, posting a mode event alone no longer does, and a sync-status event only touches the gallery button.